The template-filler tests for the acopio and the devolucion build their whole object graph in memory and hand it straight to the filler. Real printing never works that way: the document, its lines, issuer, receiver and the management system are loaded from the database in a session of their own. So mapping gaps, missing required associations or lazy-loading problems would go unnoticed. The tests should store the data in the nexus_test database first, then print from entities read back in a fresh session. The page-count and content assertions stay as they are.

Today each test creates a MonedaDAO, a SistemaDeGestionDAO with its configuration, an emisor and receptor with domicilios and localidades, articles wrapped in ElementoDeVentaValorizadoDAO and RenglonDetalladoDAO, and the acopio or devolucion itself. All of it is transient. The rellenador gets a new Conversacion on the shared ContextoDePersistencia, but getSistemaDeGestionActual is overridden to return the in-memory sistema, and rellenarCampos receives the in-memory document. The session inside that conversation is never really used, and the conversation is never finalized.

That misses most of what can break in production. If an association is unmapped, a required field is missing, or a getter relies on something that only works on a fully built Java object, these tests still pass. I want the graph to go through a real save and a real load. I also want the load to happen in a different session than the save. If I saved through the rellenador's own conversation, getEntidad would just hand back the cached instances and prove nothing.

My plan is to register every new entity as I create it. A small generic helper adds the entity to a static list and returns it, so the builders barely change: most constructor calls get wrapped. A second helper opens its own Conversacion, starts a transaction, persists every registered entity, commits, and in a finally block finalizes the conversation and clears the list. Then the next test starts empty even if a save fails. Everything is persisted before the commit, and flushing probably happens at commit. So the registration order should not matter for references between the new entities. If some entity is reachable but never registered, the flush should fail and point to it. I leave NumeroDeDocumentoDAO and ConfiguracionDeImpresionDAO unregistered. The number is probably a component of the document, and the print configuration is only passed in as a parameter. The article now needs a MedidaDAO. I attach a plain new one without registering it, on the assumption that the mapping cascades it or requires it to be present. That still needs a look if the save complains.

After saving, the anonymous rellenador's getSistemaDeGestionActual loads the system with getEntidad(SistemaDeGestionDAO.class, sistema.getIdCompuesto()), so it now declares ExcepcionGeneral. The document is likewise fetched with rellenador.getEntidad using its compound id. The call to rellenarCampos sits in a try whose finally calls rellenador.finalizar(), so the conversation is closed even when filling throws. The assertions then run on the collected pages, outside that block.

A few details need care. In the devolucion test, the cast that sets unidadesPorBultoDeVenta to 4 on the first article runs before saving, on the real ArticuloDAO, so proxies do not matter there. Any value the templates print must be set before guardarNuevas runs, because only what is stored reaches the loaded graph. The rows stay in nexus_test after the tests. I am not adding cleanup here.

The tests should keep pinning down exactly what they did before, but now through the database round trip. That means two pages for three lines split two per sheet, and the issuer name "Corralon Acme SA" and receiver details on the first page. For the devolucion it also means "Quilmes - Buenos Aires". If persistence or reloading loses any association, those assertions fail. That is the coverage I am after.